In the wallpaper worker, the row count from the saved-wallpapers cursor is held in a variable called `i`. This name reads like a loop index. That makes the wrap-around check against the stored wallpaper index confusing. The variable should be renamed so it plainly says what it holds, with no change in behaviour.

Right now MyWorker stores the result of getCount() on the "WALLTABLE" cursor in `i`. It logs that value and skips the work when it is zero. If the count is less than or equal to wallpaperIndex, it resets the index to 0 and then walks the rows. With the variable named `i`, a check like `i <= wallpaperIndex` looks like two indices being compared when it is really a size against an index, and that is exactly the spot where off-by-one confusion tends to start. Renaming it `count` makes the wrap-around rule read correctly. The timer receiver has a copy of this logic, so it gets the same rename to stay consistent.

This is a pure rename. The log text, the `> 0` guard and the `<=` comparison stay exactly as they are, so behaviour should not change. A test should still confirm the edges: zero rows leaves the stored index untouched, and an index equal to the row count wraps to 0.